Reordering favorites still depends on the old browse view model: the job reads the favorites list, the stored live-source order and the settings context from BrowseViewModel, and saves through the old settings helper. The favorites screen now has its own view model, and the related favorites actions should run against it. Moving a favorite up or down should keep working from the favorites screen, with the new order saved and the list reloaded as before.

Right now ReorderFavoritesJob takes a BrowseViewModel. It builds the list of profile stream paths from viewModel.favorites.channels and finds the item's index, returning early if it is not a favorite. It reads the stored order from liveSourceSettings.liveSourceOrder and puts the favorites back into their existing slots in the new order, appending any leftovers. It then writes a SaveLiveSourceOrder through editSettings against ChannelRules.dataStore and calls reloader.reload(). The problem is the host type: the loading, refreshing and channel-action code that goes with this job is moving to FavoritesViewModel, and this job has to follow so the favorites screen can drive it.

I'll switch the constructor to FavoritesViewModel and read favoriteChannels.value in place of favorites.channels.value. The stored order now comes from session.connectionStore.first(), and the save goes through saveSetting with BrowsingDataStoreKt.getDataStore(session.context). I'm not rewriting the slot-filling logic, so the early return for a non-favorite and the appending of leftover paths stay as they are. I still need to confirm that connectionStore emits the same list of paths that liveSourceOrder did, and that FavoritesViewModel exposes a reloader. A test should move a favorite by one in each direction and check that the saved order keeps the non-favorite entries in their slots. It should also check that moving an item that is not a favorite saves nothing.